An actor's boolean field is named `wasAirborne`, but nothing about it concerns being in the air. In the drop-spawning logic it marks that an actor has already produced its loot, so it isn't processed twice. In level setup it is set for actors that start in the defeated state. Dialog task handlers clear it again when they revive particular actors. The misleading name makes the drop logic hard to read and invites wrong use. The field should carry a name that says what it tracks, with no change in behaviour.

In the drop-handling method, each on-screen actor counts as a candidate when `attributes[1]` is 14, or when `attributes[1]` is 13 and `attributes[0]` is 17. It must also have `wasAirborne` false. When a free sprite slot (state 0) is found, the code sets `wasAirborne` to true right before filling the slot, either through `rollDrop` or with a fixed type 37. The existing Chinese comments already say this flag marks that a drop was generated, to prevent repeats. The separate loop over `actors[66]` follows the same pattern. When the code reactivates `actors[66][0]` at a new position, it resets the flag to false so that actor can drop again.

The cause is plain naming. Every read and write of the field is about "loot already produced", and nothing touches physics or air state. I'm renaming it to `dropped` because that matches the comments and reads correctly in each condition: `!actor.dropped` means "hasn't dropped yet". I'm not introducing accessor methods or a state enum. Nearby code uses raw attributes and field access throughout, and the aim here is a readable name with identical behaviour, not a redesign.

The field is declared as a package-private boolean in `PlayerSprite`, so the rename has to reach every user in the same pass or the build breaks. Besides this file, these uses need updating:
- `GameLevel`'s setup branches set it to true alongside `attributes[1] = 14` and `attributes[6] = 0`. That means actors placed already dead never drop loot.
- The chest-related branch near the `openedChests` check also sets `attributes[1] = 14`, so it probably needs a look for a flag write too.
- `DialogScreen` has two places that revive `actors[2][0]` and `actors[14][0]` and clear the flag.

I'll search the whole project for any remaining `wasAirborne`, including anything reflective or serialized. If saved state stores fields by name, that would matter, so that also needs checking.

I also need to make sure no code actually used this field for airborne physics. If it did, the rename would hide a real second meaning. Every use I know of pairs it with `attributes[1]` changes or drop spawning, so I think it's single-purpose, and the project-wide search will confirm that.

Edge cases stay exactly as they are. If no sprite slot is free, the flag stays false and the actor can try again on a later frame. Type-37 drops and rolled drops both set it. A roll that returns -1 still leaves it set, because the flag is written before the type check. Revived actors get it cleared.

A test should check four things. An actor with `attributes[1]` equal to 14 and the flag false produces exactly one drop and then has the flag set. A second pass produces no further drop. Actors initialised as defeated in level setup start with the flag set and never drop. After the dialog revival paths run, the flag is false again.